Several activities and fragments, LoginActivity among them, pass handler messages using bare numbers: 1 for a failed request, 2 for success, and 3 for a parse error. These numbers are repeated at every send and every switch case, so their meaning is hard to read and easy to get wrong. I want each of these outcomes to have one shared, named code across all screens, with the same behaviour as today.

Right now LoginActivity's OkHttp callbacks post bare message codes to mHandler. onError sends 1, the JSONException catch sends 3, and a successful parse that builds LoginInfo sends 2. handleMessage switches on the same literals: 1 shows "加载数据失败", 2 calls saveData(), and 3 shows "解析数据错误". BindFlowCardActivity, DuobaoWebActivity, WantFlowcardActivity and FlowStoreFragment_Vest repeat this pattern. The meaning lives only in comments, when there are any. One shared set of names in Constant (REQUEST_FAIL, REQUEST_SUCCESS, PARSE_ERROR) documents the protocol in one place.

I could add private constants to each class, but the codes are the same in every screen, so one shared definition is simpler. The names must be compile-time constants so that `case` labels accept them. They should probably keep the values 1, 2 and 3. WantFlowcardActivity's handler also switches on BUY_REQUEST_ALIPAY_CODE, so the new values must not equal that or any other case label in the same switch. LoginActivity may need an import for Constant, as the fragment does. The default branch and the toast strings stay the same. A test should check that each callback path still ends in the same toast, or in saveData(), as before.